The model probe task is harder to read than it needs to be. Its constructor argument and field are called `resultTag`, but the value is the marker file path that results get reported to. The names should say so. The task also reads the service's `state` and never uses it, and it copies the model path and probe sizes into locals that add nothing. Please tidy this and the matching spots in the service so the code is easier to follow. Behaviour must stay exactly the same: the same per-size progress reports, the same final result strings, and the same failure handling.

Right now `ModelProbeTask` stores `resultTag` and passes it as the first argument to `EdgeProbeService.reportResult`. The service works with a `markerPath` extra and writes results through `writeResultMarker(markerPath, json)`, so this value is probably the marker file path and not any kind of tag. In `invoke`, the first statement reads `EdgeProbeService.state` into a local that is never used. Then `modelPath` is copied to `path` and `probeSizes` to `sizes`, and only those aliases are used afterwards. None of this affects the result. It just makes the method look like it depends on state it never uses.

I'll rename the field and constructor parameter to `markerPath` and use the fields directly. The constructor keeps the same parameter order and types, so callers that build the task positionally need no change. Any code that reads `task.resultTag` by name would break, and I still need to search for that. Dropping the unused static read should have no effect, because the service class is already loaded by the time the task runs. I'm not restructuring the probe loop. Giving each size a fresh `LlmInference` and session, and breaking on the first failure, is deliberate and documented in the comments.

In the service I'll make the same kind of cleanup. I'll inline `StandardCharsets.UTF_8` in `writeResultMarker`, which makes the `Charset` import unused, and remove the redundant parentheses around `Strings.concat` and around the `getIntArrayExtra("candidateSizes")` call in the length check. The fallback to `{128}` for a missing or empty array stays as it is.

A test should fix the observable protocol so the renaming can't drift. For each size that passes, a "passed:<size>" report is made before the next size is tried. After the loop the final report is "passed:<last>:done", or "failed" when the first size fails. A missing model file produces "failed" along with the log message naming the path. All of these go to the marker path that was handed to the constructor.